The surface adapter's view holder is hard to read. The holder class is called SurfaceHolder2, which says nothing about what it holds. In bind, the wallpaper is held in item2, and a local named fileJson actually holds the WallpaperSurfaceView. That name is also the name of the option field passed to setJsonFile, so it reads as if it were that field. I want the holder and its locals to have names that match what they contain, with no change in behaviour. This matters because this adapter is part of a wider cleanup of the list adapters, and misleading names make bugs easy to introduce.

Today createViewHolder inflates the item and wraps it in SurfaceAdapter.SurfaceHolder2. In bind, that holder casts the item to CacheWallpaper as item2 and takes the current CacheOption from options at optionNum. If that option is non-null, it looks up R.id.wallpaper_surface_view again before each setter and calls setJsonFile, setCacheKey, setLastScale, setDisplay_mode, setCurrentOption, setCanvasBackgroundColor and setComposition with PlayMode.LAST_FRAME. The local that receives every lookup is named fileJson. There is also a throwaway `View view = this.itemView` that exists only so setClipToOutline(true) can be called on the grid_view FrameLayout.

Nothing here is functionally broken. The problem is naming. fileJson collides in meaning with currentOption.fileJson on the same line, so `fileJson.setJsonFile(currentOption.fileJson)` reads as if a string were calling a method on itself. item2 and modeDisp say nothing useful. SurfaceHolder2 suggests there is a first SurfaceHolder somewhere, and it invites confusion with Android's own SurfaceHolder interface.

I plan to rename the class to SurfaceViewHolder, item2 to wallpaper, the surface-view local to surfaceView, and modeDisp to displayMode. I will also drop the `view` temporary and call findViewById on this.itemView directly. I considered folding the seven repeated findViewById calls into one lookup at the top, since wpView is already fetched that way. I'm not doing that here. Collapsing the lookups would change which null checks guard which calls. In particular, setLastScale is the one call with no null check, and merging the lookups would change its behaviour if the view were missing. A rename-only pass keeps the control flow identical, so the result is easy to review. The same narrow approach is going through the sibling adapters in this sweep.

Edge cases stay where they are. The modesDisplay dereference is reached only when currentOption is non-null, which needs a non-null wallpaper, so the rename doesn't shift that reasoning. The `null != wallpaper` check in the setLastScale ternary is redundant inside that branch, and it stays as it is. The comments about the SINGLE fallback, the "#ffffff" default, and optionNum needing to be a valid index still describe the code after the rename, so they stay.

Renaming a public nested class has reach beyond this file. AddClickListener stores a SurfaceAdapter.SurfaceHolder2 field and takes one in its constructor, so both must switch to SurfaceViewHolder or the build breaks. Any other listener or caller that names the holder type also needs a look, probably found by searching for SurfaceHolder2 across the project. The getter on the holder that returns SurfaceAdapter.this and the constructor that sets rootView keep their behaviour; only the constructor name follows the class.

For tests, the point to pin down is that bind calls the same setters with the same arguments as before. Given a wallpaper with options, an optionNum, scaleChangable set either way, an empty or populated modesDisplay, and a null or set backgroundColor, the surface view should get the same JSON file, cache key, scale (itemScale or 1F), display mode (first mode or SINGLE), option, parsed colour and LAST_FRAME composition. A wallpaper with null options should leave the surface view untouched apart from setClip(false), and grid_view should still get setClipToOutline(true). A compile check that AddClickListener builds against the renamed holder covers the cross-file part.